Polygons are drawn as open outlines: each point is joined to the next, but the last point is never joined back to the first, so the shape has a missing edge. A poly should come out as a closed outline, with the final edge included.

In ASTPoly.generate the children alternate x and y. The loop runs i from 2 while i < r in steps of 2, and prints an SVG line from the point at children i-2 and i-1 to the point at i and i+1. With n points that gives n-1 segments. The closing segment from the last point back to the first is never printed, which the current comment even states. I want to keep emitting individual line elements, as the rest of the output already does, rather than switching to a different SVG element.

The smallest fix is to let the loop run one more pass (i <= r) and wrap the end-point indices modulo r. On the final pass, i equals r, so i%r and (i+1)%r select children 0 and 1, the first point. All earlier passes are unchanged because i and i+1 stay below r there. This is simpler than adding a separate closing statement after the loop.

Edge cases: with r of 0 the loop does not run. A single point (r = 2) now yields one zero-length line from the point to itself. An odd child count was already malformed, and the wrap makes it pair indices oddly. A test should check that a triangle gives three lines, the last one ending at the first coordinates.